Two discussion tests make toast assertions that can pass or fail for the wrong reason. A toast from an earlier step can carry over, and a toast from activity setup may still be queued. Each toast check should reflect only the action under test, and a failure should say which toast appeared.

In the topic-deletion test, the test asserts "Topic deleted" and then reopens the topic and asserts "This topic is no longer available" via getTextOfLatestToast. If openTopic shows no toast, the latest toast is still the earlier one. The assertion then fails with a misleading comparison instead of clearly showing that no toast was shown. Resetting ShadowToast before openTopic makes the second assertion depend only on what reopening does.

The attachment test is more fragile. It builds DiscussionAttachment and immediately checks that clicking a traversal-style path produces no toast and no download request. Work posted to the main looper during setup could raise a toast after the assertion, or one could already be present. I idle the main looper first, then reset the toasts, then click. That way assertNull sees only toasts from the click. I also pass the toast text as the assertion message so a failure names the unexpected toast. The download request count check stays as it is.